The Brarilia updater no longer fits the updater component contract the antivirus SDK now expects. Components are to be created through a factory whose `newInstance` returns an `mv2`, and that contract's `check` also receives a flag saying whether the check runs in the background. Today the updater still implements the older interface and the single-argument `check`, so it cannot be bound as the engine's updater component. It should satisfy the current contract and keep its existing behaviour: staleness first, then scan state.

Right now `BrariliaUpdater` implements `c02`, and its factory `create` returns `c02`. It overrides `check(callback)` and builds its coroutine scope lazily from `q11.b()`. The name `q11.b()` is unclear, but it appears to supply the dispatcher. The engine holder's `newInstance` has to return an `mv2` from `BrariliaUpdater.create(context)`, so the class and its factory both need to move to `mv2`. That interface's `check` takes `isBack: Boolean` before the callback, so the override has to take that parameter as well.

I'm keeping `check` itself as it is. `isUpdateDue()` is tested first, so fresh rules answer 1 even during a scan, as the doc comment says. After that comes the `ScanStateHelper.isScanning()` branch. I'm not giving `isBack` any meaning of its own here, because nothing in the updater needs it yet. For the scope, I'm replacing `q11.b()` with `Dispatchers.IO`, which makes the intent explicit. The scanner is moving its scope to `Dispatchers.IO + Job()` in the same way, so the two components stay consistent. Update work is blocking I/O, so IO is the right pool anyway.

Anything that still calls `check` with one argument or expects a `c02` from `create` probably needs updating, and that needs a look across the module. The scanner's move to `lv2` happens alongside this.

A test should confirm three things:
- `create` yields an `mv2`.
- When the update is not due, `check` calls back with 1 for both values of `isBack`, including while a scan is running.
- When an update is due and a scan is running, `check` still takes the scanning path rather than starting an update.